The device sign-in thread that updates the reader's working keys no longer builds. The message sender and the card reader it calls have had their methods renamed, and this thread still calls the old names for the status-line text, the toast, the state change and the working-key update. The thread should compile against the renamed APIs and behave exactly as before. It should show the same "signing in, please wait" and "sign-in error, please reopen the page" texts in the same places, send state 1, and apply the three keys with the same all-three-succeed check.

When the reader is connected, this thread sends three messages through service.messageSender: a tip message with the "signing in" text, a toast with the same text, and a state message with value 1. It then calls service.reader.updateWorkingKeys with trackKey, pinKey and macKey. It treats the device as configured only if bln[0], bln[1] and bln[2] are all true. If an exception occurs, it sends the error text as a tip and as a toast, and the finally block sets service.connected to false. The sender now exposes statusMessage, toastMessage and stateMessage, and the reader exposes updateWorkingKey, so the old call sites no longer resolve.

The mapping needs care. In BluetoothCardReader the old obtainTipMessage becomes toastMessage, because that class already had a separate status call next to it. Here, the tip, toast and state calls sit together, and the tip is the one that drives the status line. So here obtainTipMessage becomes statusMessage, obtainToastMessage becomes toastMessage, and obtainStateMessage becomes stateMessage. If I used a blanket search-and-replace of "tip" to "toast", this thread would send two toasts and no status text. The message texts, the state value 1, the key order, the boolean-array check and the finally block all stay as they are. The nearby comment still says updateWorkingKeys. It does no harm, but it probably deserves a touch-up later.

I still need to check that updateWorkingKey returns a boolean array with at least three entries in the same key order. Otherwise the index checks would break quietly. The sibling tasks, CardReadTask and CardQueryTask, are being moved to the same names. A test should mock the sender and the reader, then assert three things. On connect, it sends the status text, the toast text and state 1, in that order. It calls the key update with track, pin and mac in that order. On an exception, it sends the error text as a status message and as a toast, and connected ends up false.